The message list adapter reaches into RecyclerView internals through opaque fields named H0 and G0 on its view holder when it works out which row was tapped. It also reads the message source through a method name that no longer matches the message model. This is brittle and hard to read, and it will break on any library update. The tap handler should find the tapped row's position through the supported RecyclerView API. The latest message's source should be read through the model's current accessor, with no change in behaviour for users.

Right now the click handler in MessageViewHolder works out the adapter position by hand. It starts at NO_POSITION. If the holder's bound adapter (H0), its RecyclerView (G0) and that view's current adapter are all non-null, it asks G0.getAdapterPositionInRecyclerView for the position. It then resets to NO_POSITION when that call returns NO_POSITION or when H0 is not the current adapter. That is a hand copy of what getBindingAdapterPosition does, and it depends on fields with unclear names that the library can rename at any time. I'll replace the whole block with one call to getBindingAdapterPosition(). I prefer it to getAbsoluteAdapterPosition because the position is passed to getOuter().getItem, which indexes this adapter's own list. The binding position is also correct if the adapter ever ends up inside a ConcatAdapter.

The handler then passes adapterPosition straight to getItem with no check, and the old code did the same. A tap that lands while a row is being removed or rebound can still produce NO_POSITION, and getItem(-1) would probably throw. That needs a guard that returns early. Separately, the bind path reads the latest message's source through getEventOrigin. The message model now exposes getMessageSourceEnum, so I'll switch to that and check the other callers in the project. A test should tap a bound row and confirm the listener gets that row's first message. A second test should tap during a removal and confirm nothing crashes.